On the work platform, tapping the chat/messages entry does nothing visible for a regular account: it only runs the account-enabled check and stays put. Users expect that tile to open their list of chat conversations, so messages are reachable from the workbench.

For this entry, the click handler in WorkPlatformFragment has two paths. Visitors get StringUtils2.onVisitorRestricted(). Everyone else only gets presenter.checkAccountEnabled() and then the break. No screen is opened, so the tile looks dead. I'll keep both of those calls and, in the non-visitor path, also open the conversation list activity with ActivityNavigator.startActivity(getActivity(), ...). I'll add its import alongside the other activity imports. The visitor path stays untouched, so visitors still see the restriction and go nowhere.

Another way would be to navigate only from the presenter's answer after the account check. That would mean new view callbacks. checkAccountEnabled probably runs asynchronously, so I'll navigate right away. What happens when that check reports a disabled account while the list is already open still needs a look. So does whether the activity is declared in the manifest. A test should confirm that a visitor tap launches nothing and a regular tap starts the conversation list.